Fragments such as CastControlFragment and PlaceholderFragment extend BaseFragment2, a second fragment base class alongside BaseFragment. These fragments should share the single BaseFragment base, so there is one base class to maintain and fragment behaviour stays consistent across the app.

CastControlFragment extends BaseFragment2 today. It binds its views with ButterKnife (for example tv_native_tips through @BindView) and uses @OnClick to open the player when the button is tapped and a device with media control is available. PlaceholderFragment also extends BaseFragment2, with empty setViewText and lazyLoad. Having two parallel base classes means lifecycle hooks and view binding can drift between them. The simplest fix is to point these fragments at BaseFragment and update the import, rather than keep the second base or fold BaseFragment into it.

This is safe only if BaseFragment offers everything these fragments rely on. I still need to confirm it declares the same abstract hooks (setViewText, lazyLoad, the layout supplier) with matching signatures, and that it handles ButterKnife binding and unbinding the way these @BindView fields expect. Other subclasses of BaseFragment2 probably need the same switch before BaseFragment2 can go. A test should check that CastControlFragment inflates and binds its views, and that tapping the button still opens CastPlayerActivity when a media-control device is connected.